Every Robolectric test class builds its own Host in a @Before method and stops it in an @After method. This boilerplate repeats across the whole suite, and a class that forgets the teardown leaks a running server. The Host lifecycle should be managed once, uniformly, for every test.

Today ParkingMapTest, like the other suites, keeps a private Host field. setUp creates it before setting informational_flow_enabled and find_parking_default_zoom_level in operator_settings, and tearDown calls host.stop(). The same create-and-stop pair is copied into DiscountsTest, GatedTest, CardsTest, WalletTest, OnboardingBase and the rest. I want Host to act as a JUnit rule, so each class only declares a public final Host field annotated with @Rule and JUnit starts and stops it around every test. That is less error-prone than a shared base class, since OnboardingBase already shows that inheritance does not fit every suite.

One ordering point matters. Rules run around @Before and @After, so host.server must already exist when setUp runs. Host probably needs to start in its rule hook, or in its constructor, and stop in the rule's after step. Host itself still needs a look, and that change happens outside this file. In ParkingMapTest the @After import goes away and the @Rule import comes in, while setUp keeps only the settings tweaks. The existing tests should keep passing. It would also help to check that a second test in a class gets a fresh server rather than the state the previous test left behind.